The angle and anger calculations in Special2Player wrap screen-scale multiplications in `(float)` casts that add nothing. The same kind of casts appear in other layers too. These clutter the code and raise redundant-cast warnings. I want them cleaned up with no change in on-screen positions or behaviour.

In Special2Player, two blocks work out `height` and `width` from `ddhActivity.screen_ky` and `screen_kx`, then subtract them from the end point to get `distance_y` and `distance_x`. The second block already writes `100 * ddhActivity.screen_ky` without a cast and assigns it to a float, so `screen_ky` is not a double. That makes the `(float)` around it in the first block redundant. I expect `screen_kx` to be a float as well, but I still need to check its declaration. If it were a double, dropping the cast would stop the code compiling. If it is a float or an int, the value stored is the same either way.

The related layer code has the same clutter, such as the cast on `screen_kx` in a `setScale` call and a `(PlayMainLayer)` cast on `pl`. Cleaning them together keeps things consistent. There is no behaviour to test beyond a clean build and the anger and angle positions staying the same on screens with different scale factors.